The deposit credit card screen no longer builds. The dialog callbacks and the network response listeners it implements have had their methods renamed elsewhere in the project. MessageDialog.SingleButtonCallback now expects onClick2, MessageDialog.ButtonCallback expects onNegativeClick and onPositiveClick, and ResponseListener expects onFinish2, hideProgress and deliverResult. This screen still overrides the old names, so its @Override methods match nothing. The screen should compile against the current interfaces and keep doing what it does today in every flow: the billing and parking dialogs, adding a card, removing a card, and polling for payment data.

Right now this activity overrides methods that its supertypes no longer declare. The two SingleButtonCallback instances in the business-data check override onClick. Every ButtonCallback overrides onNegativeButtonClick and onPositiveButtonClick. That covers the confirmation after a card is inserted, the one after polling succeeds, and the one in showPollingEndDialog. The three listener classes, InsertPaymentCallback, RemovePaymentCallback and the polling listener, override onRequestStart, onRequestEnd and onError. Because every one of these carries @Override, the compiler rejects each of them. Other screens are being moved to the same names: HistoryListActivity, NotificationListActivity and ProfileContactActivity, and BaseFlowActivity's new logout listener already uses onFinish2, hideProgress and deliverResult.

The cause is only the naming. The shape of each interface is the same as before, with the same parameters and the same return types. The button callbacks still return boolean, and the error handler still takes the typed response plus a message string. So the smallest correct fix is to rename each override and leave every body as it is. The attempts-left handling in the insert error path stays as it is. So does the registration branch in the remove error path that calls showPreviousPage and clears pin, and the polling error path that reports the error and then calls stopPolling. I considered an adapter base class inside the activity that keeps the old names and forwards to the new ones. I don't want that: it would leave this screen on a vocabulary the rest of the app is dropping, and it would hide the next rename behind another layer.

The mapping I use follows the order the methods already sit in. The old start hook becomes onFinish2, the old end hook becomes hideProgress, and onError becomes deliverResult. I keep the bodies exactly as they are, including the silent guard in the polling listener. The names themselves don't say much about when they fire. I'm trusting that the declaration order and the other migrated screens reflect the same pairing.

One edge case needs a careful look. A listener method is now called hideProgress, and the activity also has a hideProgress. InsertPaymentCallback already qualifies its call as DepositCreditCardActivity.this.hideProgress(), so that one is unambiguous. RemovePaymentCallback and the polling listener call hideProgress() without a qualifier inside onFinish2. With the new name, Java probably resolves that to the listener's own method first, not to the activity's. I keep the bodies unchanged here, but this resolution is worth checking before I call the behaviour identical.

Other things to check: the dialog code itself, meaning whatever invokes SingleButtonCallback and ButtonCallback, has to call the new names, or these overrides will compile and never run. The same goes for whatever drives ResponseListener. The further screens in this change have to be updated the same way, or the build still fails elsewhere. I also want to grep for any remaining onRequestStart, onRequestEnd, onNegativeButtonClick or onPositiveButtonClick overrides in the project.

A test should pin down that each dialog button still reaches its handler. The positive button routes by state when isParking is set, and otherwise goes to the other branch. The neutral button opens the profile contact with the update-billing flag set. The polling-end dialog's negative button removes the payment method and its positive button retries retrievePaymentData(false). For the listeners, a test should drive each hook in turn and assert which progress method on the activity actually runs, including the silent case for polling. It should also assert that an error delivered to the polling listener ends polling.